Across the project, calls into the blankj utilcode library use cryptic helper names: `o` for JSON parsing and `i0.b()` for the current time. In the country search code, a reader can't tell that a line parses JSON or reads a timestamp. I want these call sites to name the library's readable JSON and time helpers. Behaviour must stay exactly the same.

In the country search class, the keyword path calls `o.d(json, LanguageLineBean.class)` to turn the stored country line into a `LanguageLineBean` and then filters `getArs()` by lower-cased name. The favourites marking stamps `setAddTime((int) (i0.b() / 1000))`. The names `o` and `i0` are unclear. From how they are used, `o.d` is a class-based JSON parse, `o.e` a Type-based one, `o.i` a serializer and `i0.b()` a millisecond clock. The same helpers appear in the repository, prefs and report classes, so I'm renaming them everywhere at once: `GsonUtils.fromJson`/`toJson` and `TimeUtils.getNowMills()`. I'm not wrapping them in local helpers, because the library already exposes these readable names and a wrapper would only add indirection.

The key thing is that results must not change. Parsing a missing or empty line should behave as it does now; `getArs()` could still be null, so nothing changes there. The add time stays in seconds, truncated to int. The imports of `o` and `i0` go away where they are no longer used. Other single-letter imports such as `j`, `l` and `i_2` stay as they are and still need a look. A test should check that the keyword search returns the same countries for a fixed stored line, and that the collected entries get an add time within a second of the current epoch second.